The PX shop test setup exists in two copies that have begun to drift. PxShopMainTest and the StartApp screenshot run both build an "official shop" seed copy of the shop server's seed. Both also push the retail-store settings (the retailInfo flag and a retailStoreType of TelmeTixStore) into the app's config, each with its own copy of the code. This should live in one place beside the other shop-server test helpers, so a PX shop's test environment is defined once.

Right now PxShopMainTest's @BeforeClass reads the seed path from the shopserver.seed property, falling back to stubs/shop-seed.json. It parses the seed with Gson and sets shop.officialShop to true. It then writes the result to a temp file and points shopserver.seed at that file before starting the server. Its @Before casts the config file's flags and entries maps to mutable maps and puts in retailInfo and the TelmeTixStore entry. StartApp does the same when start.shop is px. It has the seed logic inline with fully qualified names and a private retailStoreSettings method. So there are two copies of the same unchecked casts and temp-file handling.

TestShop already owns starting and stopping the shop server, so it is the natural home. I'll add two static helpers there. officialShopSeed rewrites the seed and throws IOException, and it must run before the server starts. retailStoreShopSettings needs the application context to exist first, which is why PxShopMainTest still calls ApplicationProvider.getApplicationContext() beforehand. Both callers then shrink to one call each. The now-unused imports in the test (Gson, nio, Map, ConfigEntry) and Map in StartApp go away, and the @SuppressWarnings moves into the helper along with the casts. I'm keeping each helper's behaviour the same as the code it replaces, including the temp-file name and the property override, so nothing changes for either run.

As for testing, the existing PxShopMainTest cases should pass unchanged. They show that the official flag still reaches the server and that the retail settings still apply. A StartApp run with start.shop set to px should behave as it did before.